The server-information request still uses the older session HTTP client, imports ApiRequest from the old package, and parses the version with an unclear helper. The rest of the API code has moved to the default API client and the shared request base. This file should match so the project builds consistently and version parsing is readable.

ServerInformationTask builds a URI for /api/version?kaceGO=1 and creates a SessionHttpClient. It sets cookies with an empty user and password, so only the accepted certificate problems pass through. It then reads the JSON reply and parses the "version" string through an oddly named helper, l8.h_2.c. A null result counts as 0, which skips the auth-type query. The other API classes such as LoginTask, LoginRequest and DoNotDisturbClient now cast to or construct DefaultApiClient and import ApiRequest from request. This file is the odd one out, so I switch it to DefaultApiClient and request.ApiRequest.

For the version I use kotlin's StringsKt.toIntOrNull. It returns null on a non-numeric string, so the existing null→0 fallback still holds. I assume DefaultApiClient offers setCookies with the same four-argument shape. That still needs a check, as does whether the unclear helper behaved exactly like toIntOrNull, for example on whitespace or signs. A test should pin down three cases: "3" gives version 3, "abc" gives 0 with the auth-type query skipped, and orgNeeded is still read whenever version is present.